The mute-state code still gets its logger through the old logging entry point, while other messaging classes are moving to the current one. Logging should go through a single accessor across the messaging code, so the old path can eventually be retired and this class is not left behind.

MuteStateManager imports LoggerFactory and calls LoggerFactory.getLogger().logDebugMessage with Logger2.LogCategory.MESSAGES. It does this once, after it loads the telneLix mute expirations from storage, and it logs the cache size. Other classes in the messaging package, such as the delete uploaders and ExecutorsQueueManager, are making the same move to LoggerProvider.getLogger(). Some downloader classes already use LoggerProvider and are dropping the older Logger category type for Logger2. So the clear aim is one logger accessor everywhere.

The fix is a mechanical swap of the import and the call site to LoggerProvider. I keep Logger2 and the message text unchanged. I should check that LoggerProvider.getLogger() returns something with the same logDebugMessage signature. That is probably true, since the download classes already call logDebugMessage on it. I also need to grep for any LoggerFactory left in this file or package. Behaviour should not change, so a build plus a check that the cache-size debug line still appears is enough.